The screens compose a field whose value is chosen in a dialog, and they also need to update recompose changed flags, but ComposeUtils offers no entry point for either. Those screens cannot reach the shared dialog-picked field or the flag helper. ComposeUtils should expose both so callers can use them.

ComposeUtils today holds icon caches and the LazyItemSource plumbing. Callers of the dialog-picked field expect a static entry on ComposeUtils with a trailing composer and changed int. The real behaviour already lives in ContentState.field, which lays out the label and value, the click when enabled, and the Cancel/OK dialog when state.open is true. So I only add thin static forwards. composeContent passes everything through to ContentState.field, casting the Function2 content to TwoArgFunction. It drops the changed argument, because field takes none. updateChangedFlags delegates to RecomposeFlags.updateChangedFlags. I am not duplicating the layout here, since ContentState owns it.

The cast is the risky part. If a caller passes a content lambda that is not a TwoArgFunction, it fails at runtime. I still need to check what call sites actually pass. The CardClickHandler arguments are handed on where field expects ClickAction, so I also need to check that they are compatible. A test should call composeContent with open set both true and false, with readOnly both true and false, and with enabled both true and false. It should also check that updateChangedFlags returns exactly what RecomposeFlags returns.